When the admission-condition filter on the directory field configuration form has no value at all, rather than an empty set of rows, pressing confirm should give the same guidance as an empty filter: the tip "请根据单据状态字段配置准入条件。". The dialog must stay open instead of misbehaving, because users can clear the filter entirely.

The confirm handler checks the rows in the commonfilter grid. With no rows it shows "请根据单据状态字段配置准入条件。". If the rows include a field other than the configured bill status field, it shows "准入条件仅支持配置的单据状态字段，请检配置。". Only when the rows are valid does it return a DirFieldConfig and close. The existing test covers the empty-rows case but not a filter value set to null. A FilterGrid whose value was set to null probably reaches the same code with nothing to read, and it is unclear whether that path fails or slips past validation. I want a null filter value treated exactly like an empty condition list, inside the same check, rather than as a separate branch with its own message. That keeps the guidance to the user the same in both cases.

The test should clear the grid with SetValue(null) and then confirm. It should assert the same tip and a total of 3 notifications at that point. Because of that extra notification, every later notification count goes up by one, to 5. The rest of the test still checks that the form stays open after the invalid confirms and closes with the expected result once it is valid.